The business delivery-hours query cannot turn a response into typed data. It relies on the peldeTix fragment being able to read itself from a response, but nothing in the fragment does that. The fragment needs to parse its typename, today's delivery hour (which may be absent) and the list of delivery hours, so the query can build its result and be marshalled back out.

The fragment's companion already declares RESPONSE_FIELDS: the typename, a nullable `todayDeliveryHour` object and a non-null `peldeTix` list. It has no way to build an instance from a ResponseReader, yet the query expects to call the fragment with a reader the way Apollo's generated fragments are called. Because of that, parsing probably fails to compile or fails when the query runs. I'll add an `invoke(reader)` operator to the companion so the call reads `PeldeTixFragment(reader)`, matching the convention. I won't add a separately named reader method that the query would then have to call instead. Both nested types wrap a DeliveryHourFragment, so each reads its own typename and then delegates through `readFragment` to `DeliveryHourFragment.read`. That keeps the field layout in a single place.

Nullability has to match the field declarations. `todayDeliveryHour` is marked optional, so readObject's null passes straight through. The typename and the list are required, so I force them non-null and also force each list item. The query data gains a marshaller that writes the business and its hours, and a round-trip test should check that. It should also cover a response where todayDeliveryHour is null, and it should fail loudly if peldeTix is missing.